The LorneVio cart fragment holds its presenter as the shared pay-cart view model type rather than the LorneVio cart's own view model. Because of this, the fragment's callbacks for the amount input filter, the promo screen arguments, the page source and the proceed-enabled check go through the generic API instead of the LorneVio implementation. The fragment should be tied to the LorneVio cart view model so these interaction callbacks are served by it. The fragment's behaviour should stay as it is, including its fallbacks when the presenter is not set.

Today the fragment types `presenter` as `PayCartViewModel` and reaches into it through properties and a generic method. `getCurrencyInputFilter` calls `createAmountInputFilter`. `onPromoStateChanged` reads `screenArguments` to fill the `PromoActivity` intent. `getPromoState` reads `pageSource`. `onBack` checks `isProceedEnabled`. Nothing ties the fragment to the LorneVio cart logic, so whichever generic view model gets assigned answers these calls. I want the presenter typed as `LorneVioCartViewModelImpl` so the fragment talks to the implementation that belongs to this page. That class exposes the same information through functions: `getInputFilter`, `getBundle`, `getPageSource` and `isProceedEnabled()`. The call sites have to switch from property access to those calls, and the `PayCartViewModel` import goes away. I could keep the interface type and cast where needed, but that hides the dependency. A concrete field makes a wrong assignment fail at compile time.

Each call site keeps its null-safe shape. The input filter still comes back null when there is no presenter. The promo activity still isn't started when the bundle is null. The page source still falls back to an empty string. `onBack` still calls `onConfirmed` only when no dialog is showing and proceed isn't enabled, which includes the case where the presenter is null. The request code 2929 and the intent extras stay as they are.

Whatever assigns `presenter` elsewhere in the fragment still needs a look. It has to produce a `LorneVioCartViewModelImpl` now, and any other use of the old property names must move over too. A test should check three things. Back navigation triggers `onConfirmed` only when no dialog is showing and proceed isn't enabled. The promo intent carries the bundle. `getPromoState` returns an empty string without a presenter.